The billing layer tells its listener about purchases as one-off events: a success flag plus a product id after each purchase flow, a setup-error callback, and one combined inventory query. Callers therefore cannot simply ask "which unlock does the user own right now?", and the Google-specific code cannot sit behind a common interface alongside another store such as Huawei. I want product details (prices) and owned purchases to be separate queries, with owned purchases always delivered as a fresh snapshot. I also want a way to check beforehand whether Google billing is usable on the device, and to consume existing purchases.

Right now `SleepTimerBillingGoogle` takes only a listener in its constructor and waits for someone to call `onCreate(context)`. That method returns early when Play services are missing; otherwise it sets up `IabHelper` and reports either `onIabSetupFinished` or `onIabSetupError`. `queryInventory` runs a single `queryInventoryAsync(true, …)` that fetches SKU details and purchases together. It always wraps the result in a `SleepTimerIabInventory`, even when the query fails. A finished purchase reaches the listener through `onIabPurchaseFinished` with a success flag and the SKU. That call happens in two places: the normal purchase listener and the ad-driven `PlayStorePurchaseListener` path.

The trouble is that purchase state arrives as scattered deltas. Every caller has to track ownership by combining the inventory result with later purchase events, and there is no single place that answers "which unlock is valid". The listener contract also mixes two concerns, prices and ownership. It has a Google-only setup-error callback as well, which makes it awkward to fit a second store behind `ISleepTimerBilling`. The interface and listener are being reshaped around `queryProductDetails`/`onQueryProductDetailsResult` and `queryPurchases`/`onPurchasesUpdated`, and this class has to follow that shape.

My plan is to keep the product-details query as it is, still passing `true` so prices are available. On failure it will now hand the listener `null` rather than a wrapped, unusable inventory, so the listener cannot read from it by mistake. Purchases get their own `queryInventoryAsync(false, null, …)` through a dedicated listener. That listener reports only on success, with `onPurchasesUpdated`. Both purchase paths, the purchase-finished callback and the ad purchase result, stop reporting a SKU and call `queryPurchases()` instead. That way ownership always comes from one re-read of the store and never from the event payload. I am choosing this over patching the old callback because it gives one source of truth. The same wrapper class serves both new views. I will add `getValidUnlockPurchaseProductId`, which returns the first id from `getUnlockItemIds()` that has a valid purchase, or null. I will also add `consumeAll`. Since `consumeAll` needs `mHelper`, the wrapper stops being a static nested class. It also iterates over a copy of `getAllPurchases()`, because consuming can change the underlying list.

For store selection I am pulling the Play-services check into a static `isIabAvailable(Context)`. The caller can then decide between this class and the Huawei one before constructing anything, and `onCreate` reuses the same check. The constructor now takes a `Context` and calls `onCreate` itself. `onDestroy` gains a `Context` parameter to match the interface, although this implementation does not use it. The setup-error callback goes away. On failure the helper is still dropped, so later results are ignored.

The edge cases need care. The setup callback still tests `mHelper != null` because the helper can be disposed before setup finishes. Both queries catch only `IllegalStateException`. When Play services are absent or setup failed, `mHelper` is null, so callers still must not query in that state, as the comment says. I should look at whether callers respect that. A failed purchase query reports nothing, so the listener keeps its previous snapshot. Every other implementation of the listener and billing interface, and every place that constructs this class, has to be updated.

Tests should cover the following. A successful purchase, from either path, leads to an `onPurchasesUpdated` call. `getValidUnlockPurchaseProductId` returns the first valid unlock id, or null when none is valid. A failed product-details query delivers `false` with `null`. `isIabAvailable` follows the Play-services result. `consumeAll` consumes every purchase without breaking while it iterates.